The location tracking service accepts a serialized list of stoppages from its starting intent and keeps it in a field, yet nothing in the service ever uses it. Callers pay the cost of packing the list, and the service relies on a deprecated, unchecked intent lookup to read it. I want the service to start from the driver and admin IDs alone, with no stoppage data.

In onStartCommand the service reads "driverid" and "adminid" from the intent. It also pulls "stoppagelist" through getSerializableExtra and casts it to ArrayList<Stoppage>. That read is why the method carries a suppression for DEPRECATION and UNCHECKED_CAST. The result goes into stoppageList, and the rest of the class never seems to read that field: the location callback and notification setup take no input from it. So the whole path is dead weight. I'll remove the field, the read, the Stoppage import and the suppression annotation. I prefer that to moving the read onto the newer typed extras API, because modernising a value nobody consumes keeps the coupling and still leaves a version check in place.

Other code needs to change too. Whatever starts this service probably still puts "stoppagelist" into the intent, and those call sites should stop doing it. An extra left behind would be harmless but misleading. I also need to confirm that nothing relied on the field before dropping it. A test should start the service with only the two IDs and check that tracking begins normally, with the IDs set from the intent.